The shared files view contract has method names that don't match what they do. For example, scrollToPosition opens the image viewer and showFileOptions shows the empty-state message. This makes presenters like the documents screen misleading to read. Rename the methods to match their behaviour, with no behaviour change.

In DocumentsPresenter, collecting getFilesUseCase.build(4) calls setSelectModeEnabled(true) on start. For each emitted list it calls showFileOptions with an EmptyData whose visibility is files.isEmpty(), then calls setSelectModeEnabled(false). Read literally, this says select mode toggles around loading, which makes no sense. The flag is probably the loading indicator. Elsewhere the names drift the same way. hideProgress builds SetLinearLayoutCommand, scrollToPosition builds OpenImageCommand, and showFileOptions builds ShowEmptyDataMessageCommand. I'll align the method names with those command classes and with the fragment bodies rather than add more comments that excuse the mismatch. That gives setSelectModeEnabled becoming updateProgress(visible), and showFileOptions becoming showEmptyDataMessage.

Because this is a pure rename, the strategy annotations such as AddToEndSingle and the call order must stay as they are. The rename has to reach BaseFilesView, the view state, the BaseAllFilesFragment overrides and every other presenter and fragment that implements or calls these methods. I still need to search the project for those. A presenter test should check the sequence: updateProgress(true), then showEmptyDataMessage with isVisible equal to the list being empty, then updateProgress(false).